When a passage is selected in the reader and the page then changes, the selection survives. The "Объяснить" action and the pending comment stay on screen and still point at text on a page the reader has already left. Turning the page should drop the pending passage and its comment, the same way a chapter switch does. Settling again on the page that is already open should change nothing. The reader test suite should cover this: select a passage on the second page, swipe back to the first, and check that the explain action goes away.

Today, when the pager settles, settlePage in TutorViewModel updates the lesson and the reader's current index and launches the sync for the section left. It keeps pendingStart, pendingEnd and commentText as they were, so a selection made on one page outlives that page. It also runs the whole update, including the cursor and progress task, even when the index equals the page already open, and only the guardedSync launch is gated on the index differing. I want the chapter-switch behaviour instead. Settling on the current page returns early. A real page change clears pendingStart and pendingEnd and empties commentText in the same state update, and the early return makes the separate index check before guardedSync redundant. Clearing in the ViewModel rather than in the composable keeps the rule in one place, whichever way the page changes.

In ReaderJobsTest, the existing explain test already opens the book, swipes to "2 / 2", turns on pinyin and long-presses 花 and 山 until "«花果山»" appears. The new test needs exactly that setup, so I'll pull it into a private helper and have both tests call it.

The new test swipes right and expects "1 / 2". Then it waits until no node has the text "Объяснить". There is one catch. Once a passage is pending, the editor sits under the pager and takes the middle of the screen, so a swipe on the root would probably land on the editor and not turn the page. I'll run the swipe on the page heading "第一回" and leave a comment explaining why. The test pins down that leaving the page withdraws the pending action. The early return for the same page is not exercised by it; that is a cheap guard and can stay untested for now.